ByteStreamUtils still relies on in-project helpers, Assertions.checkPositionIndexes and MathUtils.saturatedCast, where Guava already provides the same checks. The code should use the standard Guava utilities so it stops depending on duplicate local helpers and matches the rest of the codebase.

Two spots in ByteStreamUtils go through local helpers. The discarding stream's write(byte[], int, int) null-checks the array and then calls Assertions.checkPositionIndexes(off, off + len, b.length). The chunked read loop grows nextChunkSize through MathUtils.saturatedCast of a long product: four times while the size is below 4096, otherwise twice. Other classes are moving their checks to Guava's Preconditions and Iterators, and this file should follow. I'll call com.google.common.base.Preconditions.checkPositionIndexes and com.google.common.primitives.Ints.saturatedCast with fully qualified names, the same style the other Guava call sites use.

The argument order stays (start, end, size) for the index check. The growth arithmetic stays in long before the cast, so a large chunk size clamps to Integer.MAX_VALUE and cannot wrap negative. I still need to confirm that the old helpers throw the same exception types and clamp the same way. Tests should pin down two things: an out-of-range off/len throws IndexOutOfBoundsException, and chunk growth saturates instead of overflowing.